The lambda classes such as ConfirmCancelAction return the unit value through a project-local UnitValue holder, not Kotlin's own kotlin.Unit. This leaves code that should be plain Kotlin interop depending on an extra indirection. Every callback should return the standard Unit singleton directly, with unchanged behavior.

Right now each branch of ConfirmCancelAction.invoke runs the optional dismissCallback and reports Boolean.FALSE through resultCallback. It then calls dismiss, hide or close on the controller and returns UnitValue.INSTANCE. Sibling classes do the same, either returning it or storing it in a local typed as Unit. Those locals are declared as Unit, so UnitValue.INSTANCE is probably already a kotlin.Unit. Pointing at Unit.INSTANCE directly removes the indirection without changing what any caller receives. Another option is to redefine UnitValue itself, but that keeps the odd holder alive, so I would rather use the real singleton everywhere.

In this file the change is only the import of kotlin.Unit and the three return statements. The branch logic stays the same. The same substitution has to go into every other class that uses UnitValue, and some of them need the import added. Once nothing references UnitValue, it can probably be deleted. That still needs a project-wide search first.

A test should check that each variant still calls the matching controller method, passes FALSE to resultCallback, and returns Unit.INSTANCE.